Activities that the Robolectric tests set up are never paused, stopped or destroyed when a test finishes. Screens that subscribe to EventBus therefore stay registered and can react to events posted by later tests, which makes the tests depend on each other. Each test should leave no open screens behind, so that auth events and similar posts only reach the screens of the current test.

Right now LauncherTest builds MainActivity and then SmartCardActivity with Robolectric.buildActivity(...).setup().get(). RestTest does the same for ConversationActivity, and its invalidAuthOnFocusedScreen also calls windowFocusChanged(true). Nothing ever tears these screens down. Every activity that registers on EventBus in its lifecycle probably stays subscribed after the test ends. A test that later posts an AuthChangedEvent could then reach a stale screen. The new BaseFragmentActivityTest counts shown dialogs and started activities, so it would be especially sensitive to that.

Rather than adding an @After in every test class, I'll turn the shared TestData into a JUnit ExternalResource. Tests create it with @Rule. Its open(screen, intent) builds the activity, calls setup(), gives it window focus and remembers the controller. after() then pauses, stops and destroys each remembered controller. Giving focus by default matches what RestTest already did by hand. In LauncherTest this means both launch() and the smart card step go through screens.open, and the Robolectric import is no longer needed. A test that drops focus, as the debounce test does, still gets the controller back and can call windowFocusChanged(false) itself. What a test should pin down is that events posted in one test never reach screens opened in another.